The time-based tariff price summary presenter no longer fits the code around it. Its base tariff presenter now identifies the tariff by id, and its calls into the schedule view and its analytics formatting lean on forms that no longer line up with the current APIs. I want the presenter to build and behave as before: the same one-based price and day click labels, the same toolbar, and saving enabled below three prices. The time-based tariff flow depends on this screen, so it has to keep working as the shared tariff code moves.

The presenter takes a constructor parameter called name and forwards it to TariffBasePresenter under the argument name name. The base class now expects that value as tariffId, so the forwarding has to use the new argument name. The value itself is unchanged. I am also making name a private property of the presenter. That way any member here that refers to it keeps a stable handle, without going through whatever the base class now exposes. The other members still need a look to confirm which of them use it.

Both analytics calls use String.formatWithLocale with Locale.getDefault(). That helper is probably not something I should keep depending on, since the standard String.format that takes a Locale does the same job. The labels must not change. Price clicks log "price_%s_clicked" with priceIndex + 1, so index 0 becomes "price_1_clicked". Day clicks log "%s_clicked" with day.ordinal + 1. The event name "tariff_time_based_price_summary_action" stays as it is.

The setToolbarConfiguration and setSaveEnabled calls use named arguments (configuration, isEnabled). Named arguments tie this presenter to the parameter names declared on TariffScheduleView2, and those names probably no longer match, or may not be usable at all. Passing the values by position removes that coupling without changing what is passed. The toolbar still uses the working-price title and the DRAFT close mode when isDraft(), otherwise NONE. Save is still enabled when pricesCount < 3, so two prices allow saving and three do not.

A test should pin down a few things. The label for priceIndex 0 is "price_1_clicked", and the day label uses the one-based ordinal. setSaveEnabled gets true for two prices and false for three. The value passed as name reaches the base presenter as its tariff id.